The contacts tests each keep their own copy of code that reads the visible list rows, names and section headers, in order. That copy is duplicated across test classes and can drift. The tests should share one helper for reading those rows.

ContactsTest and ContactsCrmTest each have a private rows() method with the same loop. It walks the RecyclerView's children, takes the nameTv text when there is one, and otherwise writes the headerTv text as "[X]". Their row() methods and PresenceTest's bobsRow() also repeat the search for a row by name. Screens already has names() and rowNamed(), but nothing there keeps headers in the output. That gap is probably why the copies stayed local. I'll add a static helper next to names() that returns names and bracketed headers top to bottom. It will use exactly the same format, so the existing assertions on rows stay valid.

Next, the local rows() bodies become calls to the helper. Their row() methods and bobsRow() switch to rowNamed(), with names() guarding the case where Bob is absent. The now-unused TextView, RecyclerView and ArrayList imports in ContactsCrmTest go away. The existing contacts tests that compare row lists should still pass without edits.